The ChunkSource load-callback interface gives its parameters meaningless names like j, j2, z, e and i. Implementers can't tell which long is a timestamp and which is a duration, or what the boolean and int mean. The interface should document itself through descriptive parameter names.

Today ChunkSource declares onLoadStarted, onLoadCanceled and onLoadError with parameters named j, j2, z, e and i. The two longs look interchangeable, and the trailing boolean and int say nothing, so anyone implementing the interface has to guess. I'm choosing elapsedRealtimeMs, loadDurationMs, released, error and errorCount, the names conventionally used for load callbacks of this shape. A rename alone doesn't change signatures, so binary and source compatibility hold and no caller has to change.

Implementations probably still carry the old names. MultiTypeDispatcher's onLoadError should take the same names, so its forwarding of the exception to errorOwner.type.onError reads naturally. I'm leaving the RETRY behaviour and the null check alone. Other implementers still need a look for consistency. Nothing here is behavioural, so existing tests only have to keep compiling and passing. A new test adds nothing beyond confirming that onLoadError still returns RETRY for each dispatcher type.